Ad mediation code reaches into the shared component framework through names that no longer line up. Callers ask the ad registry for things under several different method names depending on where they sit. The mediation manager still takes its settings through a configure/getConfig pair and builds on the old subscription base. The framework's base packages now sit elsewhere and use one JSON settings contract. The mediation manager should follow that layout and contract so the ad code builds against the framework and callers have one obvious way to obtain components.

Right now `MediationManager` extends `app.core.base.impl.Subscription` and overrides `configure(JSONObject)` and `getConfig()`. Its class comment also points readers at `configure`. In its setup it asks `AdManager.getInstance()` for each network adapter through `createAdapter(NetworkAdapter.class, ...)`. Elsewhere in the app the same registry is reached through `getService`, `getMediation` and `createInstance`. `AdManager` is moving onto `BaseServiceRegistry` and returns a `ServiceRegistry`, whose lookup is a single `get`. `MediationApi` now extends `JsonSerializable` and `Subscription<MediationListener>` from the new packages. So this class has to match those names or it stops compiling.

The change here is mostly a rename, and I'd rather not add forwarding shims. I could keep `configure` and `getConfig` as aliases, but then two names would exist for one operation, and the `@Override` annotations would no longer mark the real contract. So I switch the base class to `SubscriptionImpl` and rename the methods to `fromJson`/`toJson`. I also move the three adapter lookups to the two-argument `get(NetworkAdapter.class, X.class)` and fix the javadoc link. The behaviour stays the same: `toJson` still returns null, and `fromJson(null)` still returns early and keeps the current slots. The `JsonUtils` import stays as it is. I still need to confirm that `SubscriptionImpl` really implements the new `Subscription` interface with the same listener methods.

A test should check that `fromJson(null)` leaves the slots untouched, and that non-null data replaces them. It should also check that each adapter key ("facebook", "admob", "adx") resolves to a non-null adapter of the intended class through `get`. Finally, it should check that `AdManager.getInstance().get(MediationApi.class)` hands back a `MediationManager`.